The helper that paints a colored background behind a modifier sits on ComposerOps, a class otherwise about composer and node bookkeeping. That makes drawing code hard to find and misleads readers. Background painting should live with the other drawing modifiers, and every call site across the UI should behave exactly as before.

Right now the progress button here is built by wrapping a full-width, 36 dp tall modifier, clipped to a 777 dp rounded shape, in ComposerOps.background with blueTint and SharedHelpers.DEFAULT_SHAPE, then making it clickable with computable. The same ComposerOps.background call also shows up in ScreenLambda2, ListWriter and ConnectorAuthCardSection for cards, icon boxes, status dots and the connect label. Nothing is broken. The helper is just filed under composer operations even though all it does is draw. I want the drawing concern grouped under DrawModifiers.

I'll point each call at DrawModifiers.background with the same arguments in the same order: the receiver modifier, the color, then the shape. The modifier order must stay the same as well, with background outside clip and inside clickable or padding, or the rounded corners and click areas change. Other call sites may remain in files I haven't checked, so I still need to search the whole project. A screenshot or layout test should confirm that fills, rounded ends and tap targets look unchanged.